When a user has pointed downloads at a folder outside the app, such as an SD card, and the device has no second storage volume and no saved user path, opening a finished episode in the offline player must still work. The player should start normally, and the cache it relies on should live in a writable folder inside the app's own files directory, not next to the downloads. Nothing checks this case today, so a change to how the cache folder is chosen could break offline playback for SD-card users without anyone noticing. I want a regression test that guards it.

The offline player takes a video's finished downloads and plays them. Playback goes through StorageCacheManager, which keeps storageDir, downloadCache and databaseProvider as static fields. It resolves them once per process and reuses them. The download location comes from DownloadConfig. If the cache folder is derived from that location, a path on a card the app cannot write to, with no fallback volume and no saved user path, could leave the player with no usable cache. I do not plan to touch production code. I want to pin the expected outcome in DownloadPlayerActivityTest, next to the existing progress test, and check separately that the current resolution logic meets it.

The test needs a real episode file, so I create a small temp ".ts" file and put it on a finished entity for videoId 7 through the favorite DAO. Then I set DownloadConfig's download path to a fresh temp directory standing in for the card. The three static fields in StorageCacheManager have to be cleared first, or an earlier test's cached directory would hide the case. After building the activity with the videoId extra, I assert three things. The activity is not finishing. The "downloads" folder under storageDir has an absolute path starting with the application's filesDir plus a separator; the separator makes sure a sibling folder with a similar prefix does not count. That folder is a directory and writable.

DownloadConfig keeps its settings in shared prefs, and the custom path would leak into later tests, so I clear and commit those prefs in a finally block. The static cache fields stay pointed at the filesDir location afterwards. That is probably harmless, but other tests that depend on them still need a look.